PortraitActivity uses `Utils.p` to close itself one second after opening. That helper name is unclear to readers and inconsistent with other call sites. Schedule the delayed finish through the library's named main-thread API so the intent is readable, without changing the one-second behaviour.

In `onCreate`, PortraitActivity sets a click listener on `cl_root` that finishes the screen. It also calls `Utils.p(this::finish, 1000L)` to auto-close after a second. Nothing about that call tells a reader it posts to the UI thread after a delay. Other call sites mix `Utils.p` with `Utils.runOnUiThreadDelayed` for the same job. I'm moving every call site to `ThreadUtils.runOnUiThreadDelayed` from the same utilcode package. That is the method that clearly names what it does. I won't keep a local wrapper, because that would add another layer where the library already exposes the right name.

The runnable and the 1000L delay stay the same, and the tap-to-close listener is untouched. The `Utils` import stays; it may still be used elsewhere in the file, so I should check whether it becomes unused. As before, `finish` may also fire after a tap has already closed the activity. A test should pin down that the activity finishes after about one second with no interaction.